The editor's layout-sync listener, like the share grid view holders and the link block, finds its child views with plain `R.id` lookups. These are mixed in with drawable and other resource references under the same `R` name, so view-id lookups can't be told apart or searched for on their own. I want every view-id lookup in these editor and share widgets to go through one distinct alias. The way the listener sizes the spacer, the quote line and the drag icon must not change at all. This is a naming cleanup, not a change in behaviour.

Today the listener runs on every global layout pass and makes three adjustments. It takes the height of `edit_content_container` from its bottom minus its top and, when that is non-zero, copies it into the `edit_space` layout params. It does the same with `edit_content` and the `quote_line` frame. It then sets the top margin of `edit_icon_drag` to `dragButtonlineTopMargin` when the `edit_text` line count is at most one, and to `dragButtonlinesTopMargin` otherwise. Every lookup is a `findViewById` against `R.id`, and the same `R` also serves drawables and other resources in the sibling files. That is the whole problem: id lookups look like any other resource access.

My approach is to import the app's `R` under the alias `ViewIds` and write each id lookup in the listener as `ViewIds.id.…`. The sibling share view holders use the same form, so the three files read alike. The link view imports `R.id` itself as `ViewIds` and drops the `.id` segment, which is a little inconsistent. Aliasing the whole class here keeps the qualified `.id` visible and matches the share holders, so I go with that. I leave the plain `R` import in place. It points at the same generated class, so nothing resolves differently. Whether this file still uses `R` anywhere else probably needs a look before the import could ever be dropped.

I don't restructure anything while I'm in here. The repeated `findViewById` calls, the bottom-minus-top height maths and the guards all stay as they are. Those guards matter. The listener writes layout params only when the height or margin actually differs. Writing them requests a new layout, which fires the listener again, so an unconditional write would loop. The zero-height checks also stay, so a container that has not been laid out yet leaves the spacer and quote line alone. A line count of zero is still covered by `lineCount <= 1` and treated as a single line.

Other files move at the same time, and they have to agree with each other. The link view renames `setDragging` to `setDragMode` and re-aliases several extension and utility imports. The share holders take `screenWidth` from utils and call `dp2px` as a `Context` extension. Whatever defines `EditorItem` and any other callers of the drag method probably need the same rename. The remaining files with `R.id` lookups in these packages still need a sweep so the convention holds across them.

Since this should change nothing at runtime, a test should pin the existing behaviour rather than anything new. Inflate the edit view, give the container and content known heights, and run the listener. The spacer should then match the container height, and the quote line should match the content height, not the container's. The drag icon margin should flip between the two properties as the text goes from one line to several. A second pass with the values already correct should leave the layout params unchanged. The zero-height case should leave the spacer and quote line at their prior sizes.